Native libraries on the device are not loaded through the app's shared native-library loader, so code that loads them may take a different path depending on when it runs. The app should route native library loading through the device-specific loader from the very start of the process, before any init step can need it.

In PostApplication.attachBaseContext, super.attachBaseContext(base) runs first so the Application has a base context. After that come ReflectionHacker.unseal(this), the static list assignment, and PluginRuntime.PluginSwitches.init. Nothing sets which loader SoLoader uses, so whichever default it has is what those early steps get. I want the device's native libraries to load through a DeviceLibraries loader. So I call SoLoader.setLoader(new DeviceLibraries()) right after the base context exists and before any other step. Placing it later, for example in onCreate or alongside the init modules, would leave a window where an early step loads a library through the old path.

DeviceLibraries may need a Context, and that is why the call has to come after super.attachBaseContext. I still need to check that its constructor does not rely on anything ReflectionHacker.unseal sets up. The other files probably add DeviceLibraries and the setLoader hook. A test should check that SoLoader reports DeviceLibraries as its loader once attachBaseContext returns, and that no library loads before then.